The UI tests repeat the same few lines in many places. Pulling a list down and waiting for it to finish refreshing is written out by hand each time, as doPullRefreshing, a short idle, then a wait until the header is no longer REFRESHING. The circles tests also open the circles tab's feed and wait for its first five topics several times over. This repetition makes the tests harder to read and easy to let drift apart. I want these steps written once, so each test reads as what it does rather than how it waits. No test's behaviour should change.

Several tests spell out a pull-down refresh step by step. They call doPullRefreshing(true, 0) on the PullToRefreshListView, idle for 100, and then StubServer.await until header(pull) is no longer ILoadingLayout.State.REFRESHING. This sequence appears in the circles tests, twice in PublishTest, and after a failed request in the feed test. The shared Ui class already has pullUp and header, and pullUp is used next to these inline sequences, so the missing piece is a matching pullDown.

I'm putting pullDown in Ui next to header and pullUp, with the same View parameter type that header takes. Inside it I cast to PullToRefreshListView, call doPullRefreshing(true, 0), idle(100), and wait on header. The steps stay exactly as they are, so the timing each test depends on does not change. A pullDown that also asserted something would not fit every caller. One asserts a count, one checks a toast, and one is followed straight away by pullUp. So it only performs the pull and waits for it to finish.

MeTest's refreshed helper reads the header state directly through a LoadingLayout cast on getChildAt(0). That is what header already does, so I'll switch it to header(v) and drop the LoadingLayout import there. It still needs ILoadingLayout for the State comparison. That helper waits for the first load instead of pulling, so it keeps its own shape and only uses the shared accessor.

In the circles tests, three tests open the feed the same way. They take circlesTab(), find R.id.home_two_twoListView, idle(400), and await an adapter count of 5. I'll pull this into a private loadedFeed() in that test class, because it is specific to the circles feed and to its first page of five topics, and nothing else uses it. In those tests the HomeOneActivity tab local was only used to find the view, so it can go. The feed test clears the pictures state before loading, so it has to call loadedFeed after that setup line, and the ordering stays as it is now.

One edge case is the test that marks topic/index down and then pulls. The helper's wait only checks that the header has left REFRESHING, not that the request succeeded, so it still ends cleanly after a failure. That failure-ending-the-pull is exactly what that test checks. PublishTest's tag/search-down case is the same and goes on to assert the "数据请求失败" toast. Some test classes may no longer need certain imports after this. ILoadingLayout is still used in footer waits, so I need to check each class's imports rather than remove them blindly.

No new assertions are needed. The existing ones already pin the behaviour down: after pull-down the count goes back to 3 or 6 in the circles tests and to 20 in PublishTest, and the feed's first row title and the hidden picture area stay the same. If those still pass through the helpers, the refactor is faithful. Any slip in the helper's wait or idle would show up as a count that had not settled yet.